The coroutine body that saves the chosen location rethrows a failed resume result through a UI binding helper, ViewBindingAdapter. That ties view-model logic to an unrelated view class. It should use the standard Kotlin result check. Its raw Function2 declaration should also be given explicit type arguments, so the code compiles cleanly and reads consistently with the other coroutine actions.

SaveLocationAction.invokeSuspend starts with ViewBindingAdapter.throwOnFailure(object), a view-binding helper, to rethrow when the coroutine resumes with a failure. It then checks vm.selectedLocation and picks R.string.error_empty_location when nothing is selected. Routing the failure check through app.helper.ViewBindingAdapter is odd coupling. Kotlin's own ResultKt.throwOnFailure does exactly this job and is what SuspendLambda bodies are meant to call. I'll import kotlin.ResultKt and switch the call. The rest of the body, including the empty-location error path, stays as it is.

The class also implements the raw Function2. I'll declare it as Function2<Object, Object, Object>, matching invoke(Object, Object). The same swap and generics fix apply to the sibling actions: SetPickupActiveAction, SetDeliveryActiveAction, FileUploadTask, DeepLinkTask and the others. The ViewBindingAdapter import here probably stays only if something else in the file still uses it; that needs a look. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a null selected location still produces the empty-location error.